The "我的圈子" circle list screen borrows the about-us layout and puts its list fragment into a generic tab container. Its title bar and fragment code also differ from the other circle screens. It should have its own layout and follow the same conventions, so it stops depending on an unrelated screen.

Right now CircleListActivity inflates activity_about_us and puts MyCircleListFragment into android.R.id.tabcontent. Any edit to the about-us layout could break this screen. The fragment code calls single-letter methods (a(), b(), h()) whose meaning is unclear. The title bar is built with addTextButton for Back and for "创建". The sibling circle activities are moving to beginTransaction/add/show/hide/commit, and to setOnClickListener(id, listener) and setButtonText(id, text) on TitleBar. This screen should match them.

I'll give the screen a dedicated layout that holds the titlebar and a container with id content, and put the fragment there. I'll keep replace rather than switching to add, because the current code replaces and I don't want to change how it behaves. The comment above setContentView still describes the about-us layout and tabcontent, so it needs updating too. A test should check that the activity starts, that MyCircleListFragment sits in R.id.content, and that the Back and "创建" buttons still reach onClick.